The profile edit screen's code is harder to read than it needs to be. It uses names such as Prefaces, LOGGED, USER_ID and TOKEN_USER for ordinary local variables. It calls toString() on a value that is already a String. It keeps a single-use ActionBar local and an import that exists only for it. I want this cleaned up to match the naming and style of the other activities, so maintainers can follow it easily. Behaviour must not change: the same login check, the same request, the same callback.

In EditActivity, onCreate installs the toolbar with setSupportActionBar. It then stores getSupportActionBar() in a localActionBar variable only to call setDisplayHomeAsUpEnabled(true) on it, and that use is the only reason the ActionBar import exists. submitProfile builds a SessionPrefs named Prefaces and reads "LOGGED" into a variable named LOGGED. It then calls LOGGED.toString().equals("TRUE"), where toString() on a String does nothing. Next it reads ID_USER and TOKEN_USER into upper-case locals, shows the progress dialog, and calls editUser with the parsed id, the token and the five text fields. The names look like constants and do not match how LoginActivity and UserActivity name the same objects. UserActivity uses prefs, idLogged and tokenLogged.

I'm following that existing convention instead of inventing a new one. The prefs object becomes prefs and the id and token become idLogged and tokenLogged. The login check calls prefs.getString("LOGGED").equals("TRUE") directly, and the up-button call is chained straight off getSupportActionBar(), which lets the import go. I'm keeping Integer.valueOf(Integer.parseInt(...)) as it is. The existing comment about parseInt throwing on a non-numeric ID_USER still holds. The callback still receives the same prefs instance.

Edge cases stay as they are, and I'm not changing behaviour here. A null from getString would still throw on equals, exactly as it did before, because toString() would also have thrown. The same toString() removal is needed in LoginActivity, UserActivity and UploadClickListener, and other files get similar renames. A test should confirm that editUser is called only when LOGGED is exactly "TRUE", with the stored id and token and the five field values, and that the up button is still enabled.